The Message tab's state holder has no way to know which coroutine scope its requests run in, or where to report their failures. Errors from the tab's requests can't be surfaced to the owning screen. The owner should be able to supply both, without the state holder keeping the screen alive.

Today HomeMessageViewModelImpl only holds observable badge and count fields and updates them through methods like updateHomeBadge and clearHomeState. It has no scope and no error sink. So any request the tab starts has nowhere to run that is tied to a lifecycle, and nowhere to send a Throwable. The fix belongs on the MessageListVM interface, since MainVM delegates the tab's state through it. I'm adding a binding method there that takes the scope and an error callback, and the impl stores both.

I hold the scope as a WeakReference so the long-lived state object can't leak a finished screen's scope. Until the method is called, it defaults to an empty reference and a no-op callback, so nothing breaks. The caller, probably MainVM, still needs to call it, and other implementers of MessageListVM must add the method. A test should check that after binding, a reported failure reaches the given callback, and that a cleared scope reference resolves to null.